The shelf presenter no longer lines up with the reworked shelf view contract. It still reads the current page id from the view as a String, and it still calls the old view method names for delivering asset lists and for reacting to a failed load. The presenter should match the contract again: take the page id as an integer, and hand off first-page and next-page asset lists and error states through the contract's current names. This matters because the shelf screen cannot build or load its assets until the presenter and the view agree.

Today `loadPage` and `loadNextPage` both store `view.getCurrentPage()` in a String before passing it, along with `page` and `pageSize`, to `PortalRepository`. Both error handlers call `view.onRefreshComplete()`. On success, `loadPage` passes the asset list to `shelveView.setAssets`, or calls `view.resetList()` otherwise. `loadNextPage` passes the list to `view.addAssets`, then compares `page` with `totalSize / pageSize`.

The view side of the shelf screens is probably being moved to integer page ids and a shelf-oriented set of names. The sibling `PagedShelfPresenter` is getting the same int page id and is also dropping `setAssets` and `addAssets`, so I expect the old names to be gone from the contract. The smallest correct fix is to bring this presenter in line. I could adapt here instead, for example by converting the int back to a String, but that would fight the contract rather than follow it. So `pageId` becomes an int in both methods.

The mapping is what needs care, because it is not a simple rename. In this presenter the first-page success path goes to `appendShelves`, the next-page path goes to `showShelves`, and both error paths go to `showRefreshing`. `PagedShelfPresenter` pairs the two list methods the other way round. So I need to confirm against the view what each method does, rather than copy that file. The error path is a real change in meaning: moving from "refresh complete" to "show refreshing" affects what the user sees after a failure. I'll check that the view's `showRefreshing` is the intended reaction there. I also still need to check that the repository call accepts an int page id in both places. I'm leaving the paging arithmetic and the null-data handling in `onShelveData` as they are for this change. The comment there that refers to the old method name gets updated to the new one.

A test should mock the view and the repository response. It should check that the int from `getCurrentPage` is forwarded unchanged, that a successful `loadPage` delivers the asset list through `appendShelves`, that `loadNextPage` delivers it through `showShelves`, and that an error in either method calls `showRefreshing` and leaves `page` unchanged.